The UGen component classes, such as the interactive web component, skip button, prefix/suffix text and action frame, are hard to read and maintain. Their base-class hooks and fields carry unclear names like ip, u, ad, m_3, a_4 and dx, so nobody can tell at a glance which method creates the view, which applies attributes, or which field holds the context. I want these members to have descriptive names across the component hierarchy, with behaviour left exactly as it is.

Today InteractWebComponent overrides u() to build an InteractWebView and stores it in m_3, using a_4 as the Android context. In ip() it pulls an extra map from dx via IL1Iii(), passes that map and dx to the web view, initialises settings and client, and loads the default URL. Its ad(name, value) handles the "src" attribute. The names tell a reader nothing, and even the comment in createWebView has to say "through u()". My plan is to rename the hooks and fields in the shared base classes: u becomes createView, ip becomes applyAttributes, ad(String, String) becomes setAttribute, m_3 becomes view, a_4 becomes context, dx becomes ugenContext, and IL1Iii on the context becomes getExtras. Each subclass then overrides the new names. That is more reliable than adding wrapper methods with better names, because wrappers would leave two sets of overridable entry points and risk subclasses overriding the wrong one.

Because these are overrides, every subclass has to switch in the same step, or @Override fails to compile or, worse, a method silently stops being called. That covers ActionFrameComponent, the text-based components whose text field is renamed from ad to text, SkipComponent, and whatever else extends UGenComponent or UGenGroup. I also need to update comments that mention the old names. Nothing about ordering changes: the super call comes first, and the extra map is set before initSettings, initClient and the URL load. A test should pin that the "src" attribute still reaches loadInteractUrl and that the fallback URL is used when src is empty.